The battle code reaches the message table and the battle state through several overlapping method names. One effect calls getModeText, another formatMessage, another getText. Party slots are fetched with getPokemon in some places and by other names elsewhere. This makes effects hard to read and easy to get wrong when new ones are added. The experience effect, like its neighbours, should use the single agreed name for formatting a mode message and for looking up the Pokémon in a side's slot. What players see must not change.

ExperienceAction formats two lines through Messages.getModeText: message 42 of group 15, which takes the name and the gain (expGained minus current experience), and message 60 of group 15, which takes the name and the target level after a level change. It also reads on-field slots with state.getPokemon(state.getOwnSide(), index) in two loops. One loop adds an XpUpdateAction for each slot whose personality equals pokemon.index. The other finds the matching slot when the level changes. Other effects use the same lookups under different names, such as formatMessage, and resolve message indices under two names, messageIndexFor and resolveMessageId. The task is to move everything to one vocabulary, Messages.format for mode text and getImport for slot lookup. A thin alias on top of the old names would only add more names, so I am renaming the call sites instead.

This file only needs its calls renamed. The arguments and their order stay as they are. I still need to check that Messages.format accepts a mode, a group, an index and trailing strings the way getModeText did. ChainedEffect passes a String[] where this file passes separate strings, so format is probably varargs. I also need to check that getImport returns PartyPokemon with the same null behaviour, because both loops guard against null slots. The remaining callers of getPokemon and getModeText across the project have to move as well, and the old names can go once none remain.

A test should pin down that the output does not change. The gain message should still show 200 when the total is 1200 and current experience is 1000. The level-up message should appear exactly once whether zero, one or several slots match. Only slots with a matching personality should get an XP bar update.